Several Robolectric test classes each carry their own copy of the same wait loop: run the main looper, check a condition, sleep briefly, and give up after a timeout. The copies have drifted apart in timeout values, sleep intervals and failure messages. I want one shared way for tests to wait for background work, so that timing behaviour is consistent across the tests and easier to change in one place.

In SharingTest, `until` loops for up to 10000 ms. Each pass calls `TheGame.idle()`, reads the supplier, returns the value if it is non-null, and otherwise sleeps 20 ms. On timeout it throws an AssertionError saying "timed out". The other test classes have near-copies of this loop. A new shared `TestLoopers.runUntil` takes a timeout, a looper clock step, a sleep interval and a Callable. It returns whether the condition held. A null clock step means the callable drives the looper itself.

Here the condition has to produce a value, not just a boolean. So I keep the latest supplier result in an AtomicReference, call `TheGame.idle()` inside the callable, and pass null as the step. That keeps this test's existing way of running the looper. Because `runUntil` declares `throws Exception`, I wrap anything it throws in an IllegalStateException, as the old sleep handling did. A false result still becomes AssertionError("timed out"), so the test's behaviour and message stay the same. TheGame, LeaderBoardActivityTest, AdManagerTest and RFMFastLaneTest move to the same helper.